Dialog close buttons across the app are wired through two separately named click-listener classes that do the same job, and one of the names says little about what it does. I want one clearly named dismiss listener used everywhere, so dialog-closing code is consistent and easier to find and maintain.

In this fragment the dialog's closeBtn gets a DismissClickListener2 built from the dialog and a byte selector of 7. Elsewhere, close buttons use either the same class or CloseClickListener, each with its own byte code. The result is two names for the same "dismiss this dialog" action. I am folding both into a single class, DialogDismissListener2. Here that means swapping the import and the constructor call while keeping the dialog and the value 7. The other call sites change the same way. Each keeps the byte it already passes.

The risk lies in the byte selectors. They are probably switch keys inside the listener. Some CloseClickListener sites used codes like 5, 1 and 12, and 5 and 12 are also in use under the other class. So I still need to confirm that every code the merged class receives leads to a plain dismiss and does not land on some other branch. The old class files and any remaining imports need a look too. A test should tap each close button and check that the dialog is dismissed and nothing else happens.